The update-check code calls Kotlin helpers through short, unclear names such as `m.C0`, `o.S`, `n.c` and `a<z>`. Nobody can tell from the call site that these mean string splitting, safe list lookup, null-aware equality or a no-argument callback. That makes the version comparison and the vendor "examine" checks hard to review, and it is easy to misread them. These calls, and the callback type that `fetchUpdateCheck` accepts, should use the standard, readable Kotlin runtime names. Behaviour must not change, and the helpers and callers that share these types should be updated in step.

`isNewerVersion` splits both the installed version name and the remote version on ".". It maps each piece to a nullable integer and then walks the remote parts by index. A missing or non-numeric piece on either side counts as 0. It returns true at the first index where the local value is lower and false where it is higher. The vendor branches compare an "examine" string from `UpdateCheckData` with the app version using a null-tolerant equality. `fetchUpdateCheck` takes a nullable no-argument callback. All of this goes through identifiers like `m.C0`, `m.o`, `o.q`, `o.S`, `n.c`, `a<z>` and `z`, which say nothing about what they do.

The logic is not wrong. The problem is that a reader cannot check it. For example, `o.S(localParts, index)` only makes sense once you know it returns null when the index is out of range, and the comment about "1.2" versus "1.2.1" depends on exactly that. My plan is to keep every call in place and name the real runtime functions: `StringsKt.split`, `StringsKt.toIntOrNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.getOrNull`, `Intrinsics.areEqual`, and `Function0<Unit>` for the callback. I could rewrite the comparison in plain Java with `String.split` and `Integer.parseInt`. But `parseInt` throws on non-numeric input where `toIntOrNull` yields null, and `String.split` drops trailing empty strings. Either one could shift results. Switching names without rewriting keeps the behaviour identical and the review mechanical.

The split call needs the most care. The current call passes two extra trailing arguments after the limit. The named `split` takes the delimiter array, the ignore-case flag and the limit directly. I will pass `false` and `0` explicitly, which probably matches what those trailing arguments selected. I should also confirm that the `split` overload I link against accepts that argument shape from Java. `collectionSizeOrDefault` with 10 only sizes the `ArrayList`, so the contents do not change.

Changing the parameter of `fetchUpdateCheck` to `Function0<Unit>` affects every caller. `MonitorInitAction` is passed as that callback, so it must implement `Function0<Unit>` and return `Unit.INSTANCE`. The other helpers in the same area use the same short aliases: `AgreementUpdateHelper`, `ImageDialogManager` and `MemberConfigManager` call `o.f`, `o.I`, `o.q0`, `a.a` and `n.c`. I will move them to `emptyList`, `distinct`, `sortedWith`, `ComparisonsKt.compareValues` and `areEqual` in the same pass, so the old names and the new ones do not sit side by side. The anonymous callbacks in `ImageDialogManager` still need a careful look to make sure their `invoke` return types fit `Function0<Unit>` before this compiles.

For edge cases, I need `areEqual` to keep treating null on both sides as equal and null against a value as unequal. A null `updateCheckData` leaves `examine` null, and the vendor checks then return false against a real version name. In the version comparison, a remote "1.2.x" produces a null part that becomes 0, and extra local parts beyond the remote length are never checked. Both of these must stay the same.

A test should fix the version comparison across the cases the comment describes. Local "1.2.1" against remote "1.2" should give false. Equal versions should give false. A lower local major version should give true. A remote part that is not a number should count as 0. I would add one case where `updateCheckData` is absent, to show the examine checks stay false. I would also add a compile-level check that `MonitorInitAction.INSTANCE` is still accepted by `fetchUpdateCheck` and is invoked from `onComplete`.